The shared list of measurement records on the data-viewing screen is called `anemoDates`, and the fragments that read it name their parameters `dates`. The list holds `AnemoData` readings (wind, temperature, humidity, air volume), not dates, so the name misleads anyone reading the table, chart or export code. I'd like it, and everything that refers to it, to use a name that says these are data records, including the doc comments that mention it. Table rows, charts and spreadsheet export should behave exactly as they do now. This is about readability only.

`ShowActivity` keeps a public static `ArrayList<AnemoData>` named `anemoDates`. `getData()` clears it, fills it from a cursor and then lets the fragments read it. `TabFragment` passes it to `init` or `autoinit`, depending on whether `file_type` is "real", and both methods take a parameter called `dates`. `TemFragment` and `WindFragment` read it directly to build their line charts, and `ShowActivity` loops over it again when it writes the spreadsheet. Nothing in any of these paths deals with dates. Every element is an `AnemoData` reading.

The problem is only the name. "Dates" suggests timestamps. Someone reading `dates.get(i).getWind()` has to stop and work out what the list holds, and the comments repeat the confusion because they describe the list as `anemoDates`. I'll rename the field to `anemoDatas`, which matches the element type and the `AnemoData` bean. I'll rename the `dates` parameters in `init` and `autoinit` to `datas` so they agree with it.

I considered a smaller fix: rename only the local parameters in `TabFragment` and leave the static field alone, or add a getter with a better name on top of the old field. The local-only rename keeps the misleading public name, and that name is the one every fragment uses. The getter adds a second way to reach the same list and leaves the old one in place. A straight rename of the field and every use of it is the honest fix. Java will refuse to compile any reference I miss, so the compiler does most of the checking. I'm choosing "datas" over something like "records" to stay close to the existing `AnemoData` vocabulary.

The compiler won't catch comments and Javadoc. The class comments on `TabFragment`, `TemFragment` and `WindFragment` name the list, and so do the precondition notes on the two `getLineData` methods. I'll update all of those so the text matches the code. Log tags and messages such as "kkkkkk" don't mention the list, so they stay as they are. Since the field is public and static, other classes in the project may also use it. I still need to search the whole project for `anemoDates`, and for any reflection or string use of it, before I consider the rename complete.

Behaviour must not move at all:
- the clear-then-fill order in `getData()`
- the non-empty guards before `getLineData`
- the last-record unit lookup
- the number formats: two decimals for wind, three for volume, one for temperature in `autoinit`
- the unit switches, including the existing quirks around unmatched or null units

I'm only changing identifiers, so I'll avoid touching any expression beyond the name itself. That keeps the change easy to read.

For verification, a clean build is the main check, because any missed reference fails compilation. Beyond that, a test should confirm that the rows still come out the same. For a "real" file, a record with wind 3.5 and volume 0.5 should still give "3.50" and "0.500" followed by the global units, and a non-real file should still produce its per-record rows. The temperature and wind charts should still get data for a non-empty list and stay empty for an empty one. If there is an export test, the spreadsheet rows should also be unchanged.